The colour-swatch list's view holder still depends on the old colour item binding type, which the project is replacing with a different binding class. The swatch list has to work with the replacement, with the same behaviour: each swatch shows its colour, and tapping it reports the selection.

Today `CardViewHolder` takes a `ColorItemBinding`. It hands `binding.root`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor, and attaches a `ClickDispatchListener` with code 1 to `binding.card`, cast to `MaterialCardView`. `ColorAdapter` builds that binding from the inflated layout and its card view, and paints the card in `onBindViewHolder`. The binding type is being swapped out, so the holder has to switch with it. The replacement `MessengerClient` takes the same two views in its constructor. It seems to expose the root layout as `messenger` and the card as `state`. Those names are unclear, so I keep the explicit casts and map each field by the argument order the adapter passes in.

I could keep a thin wrapper that presents the new type under the old field names. That would mean two bindings for one layout, so I change the holder's field, its constructor parameter and its field accesses directly. `ColorAdapter` changes in step: it constructs the new binding, gets its context from the root layout, and sets the card's background from `labelColor`. Other users of `ColorItemBinding`, if any remain, still need a look. A test should check that the holder's item view is the root layout, that tapping the card dispatches code 1 with this holder, and that the bound card gets the note colour.